The dividend summary loader for a portfolio is hard to follow and work with. Its base class and lifecycle methods have unclear one- or two-letter names, and it hands its result back as a plain Object, so callers have to cast it. The summary's per-code and per-year maps are also getting clearer names. I want this loader to behave like a standard, typed AndroidX loader that yields a DividendArray, in line with the other screens' loaders. The load, the caching and the totals must stay exactly as they are now.

Today the loader extends k1.a_2, and its lifecycle is spread over methods whose names are unclear. d() calls a() and then drops the cached dividendSummary. e() hands any cached summary to b(), then calls c() when g() is true or nothing is cached. f() only calls a(). i() returns an Object. It waits on FileSyncQueue for dividendsummary.csv, parses the file into a DividendArray, groups the dividends by code and by year, and computes the totals. j(Object) does nothing. Read against a standard loader, these map cleanly onto the usual parts: a() cancels, b() delivers, c() forces a load, g() takes the content-changed flag, and d/e/f/i/j are reset, start, stop, background load and canceled.

The real problem is readability and typing. The behaviour itself is fine. Anyone maintaining the fragment that consumes this loader has to decode those letters. The untyped result also means every consumer casts. Elsewhere, NotificationAlertLoader is moving to AsyncTaskLoader, and the fragments now implement LoaderManager.LoaderCallbacks. Keeping this one on the opaque base would leave it as the odd one out. So I'll make it extend AsyncTaskLoader<DividendArray> and override the named methods: onReset, onStartLoading, onStopLoading, loadInBackground returning DividendArray, and onCanceled(DividendArray). Inside them I'll call cancelLoad, deliverResult, forceLoad and takeContentChanged. I could wrap the old base and only add comments, but that keeps the casts and gains nothing.

The ordering needs care so nothing changes. In onReset, the cancel must still happen before the cache is cleared. Then the next onStartLoading finds no summary and forces a load. In onStartLoading, a cached summary is delivered first. A reload still follows when content has changed, even though something was just delivered. That double path is existing behaviour and I keep it as is. onStopLoading only cancels, and onCanceled stays empty, so a canceled result is simply dropped as before.

DividendArray's grouping maps are being renamed alongside this. dividendsByCode becomes codeToDividends, dividendsByYear becomes yearToDividends, totalByCode becomes codeToTotal and totalByYear becomes yearToTotal. The loader's grouping and totalling loops just follow the new names. The arithmetic stays the same: total is reset to zero, each code's amounts are summed into codeToTotal and added to total, and each year's amounts go into yearToTotal. The comment example, 1.5 and 2.0 giving 3.5 for one code, still holds. I'll update the comments that mention e(), c(), b() and g() so they describe the new method names.

Beyond this file, whatever creates this loader and receives its result needs a look. Its onCreateLoader and onLoadFinished should now use Loader<DividendArray>, and any cast of the result can probably go. Every other reader of DividendArray's maps must move to the renamed fields, or the build breaks. I also need the androidx.loader dependency available, which the other migrated classes already rely on.

A test should pin down the lifecycle and the totals. Starting with a cached summary must deliver it without reloading, unless content changed. After reset, the next start must load again. With a CSV holding two dividends of 1.5 and 2.0 for one code and one for another code in a different year, codeToTotal should show 3.5 for the first code. yearToTotal should split the amounts by year. total should equal the sum across all codes, and codeToDividends and yearToDividends should hold the matching lists.